Several handlers still read Pair, Triple and combined load-state values through direct field access (first, second, third, refresh). Those reads should go through the types' public accessors instead, so the handlers keep compiling and behaving correctly against the library classes as they are actually exposed.

In MineCallback, the next-level background URL is built from nextLevelPair.first and nextLevelPair.second. The stickers refresh logic reads loadStates.refresh to decide whether to scroll to the top and clear the selection. Both depend on fields that these types probably expose only through getters, so direct access is fragile or won't compile. The fix is to switch each read to getFirst(), getSecond() and getRefresh(). Values, arithmetic and branching stay the same: the same level/suffix pair feeds ImageState.concat, and the same refresh state is checked against NotLoading.

The same pattern repeats across ScreenEventHandler, TalkUiHandler, ActivityActionFunction, ActivityEventHandler, CollectionEditObserver and UiStateHandler, where Triple's third becomes getThird(). I'll change them all together rather than add local wrappers, so the codebase uses the accessors consistently. Further sites probably still need a search. A test should confirm that the level URL string and the refresh-triggered scroll behave exactly as before.